The WebM extractor factory is written against cryptic single-letter types and methods (x_2, r_2, w_2, t_2.a_2, and methods a, b, c, d). It cannot be read, and it cannot be plugged into code that expects the real Media3 extractor factory interface. It should implement Media3's ExtractorsFactory directly, with proper method names. The behavior must stay the same: the factory still delegates to WebmExtractor.createExtractors(), and the other methods keep their default handling.

Right now WebmExtractorFactory implements x_2. Its b() returns WebmExtractor.createExtractors(). The other three overrides, a, c and d, hand this and their argument to static helpers on w_2 (c, b and a). The class comment says they add nothing of their own. Those helpers look like the bodies of the interface's default methods, though the naming makes that unclear. Mapping them onto androidx.media3.extractor.ExtractorsFactory gives setSubtitleParserFactory(SubtitleParser.Factory), experimentalSetTextTrackTranscodingEnabled(boolean), createExtractors() and createExtractors(Uri, Map), returning Extractor[] where r_2[] stood before.

I considered dropping those three overrides entirely, since the interface supplies defaults for them. I am keeping them and routing each through ExtractorsFactory.super. That leaves the class's shape and the comment's intent intact while making the delegation obvious. The Map parameter stays raw, as it was. The no-arg createExtractors stays final and unchanged in behavior. I should check that WebmExtractor.createExtractors() already returns Media3 Extractor instances; otherwise this will not compile. Callers that referenced a/b/c/d or x_2 also need a look. A test should confirm two things: createExtractors() returns what WebmExtractor.createExtractors() builds, and the Uri/Map overload yields the same extractors as the no-arg form, as the interface default probably does.